The ad banner on the shop page misbehaves in three ways. Tapping an ad usually does nothing. Swiping to another ad does not move the highlighted dot under the banner. For a user with no saved address, the shop page loads its address list in the background and replaces the title bar of whichever tab is open, so the map tab loses its family title. Tapping an ad should open the ad on screen, and the dot should follow the banner. The shop page should change the title bar only while its own tab is showing.

When there are two or more ads, the banner gallery is moved to position 3000 so it seems to scroll without end. The adapter already wraps positions by the ad count. The item click listener does not. It returns early whenever `mAdvData.size() <= arg2`, so almost every real tap is dropped. I will keep the guard for a null or empty list. Then I reduce `arg2` modulo `mAdvData.size()` before building the `WebDetailActivity` intent, the same way the adapter does. A one-ad list still works, because any position modulo 1 is 0. I reject clamping the index to the list, because that would open the wrong ad.

The dots are probably worked out from `galleryListSize` in the selection handler. That field is never set when the ads arrive, so it stays at its old value and the dot never moves. I will set it to `mAdvData.size()` right after the adapter is attached. Any other reader of that field still needs a check.

When the address reply comes back empty, the code calls `refreshTitle()` unconditionally. This fragment's page is built beside the map page, so the reply can arrive while the map tab is showing. The no-address title then overwrites the family title. I will call `refreshTitle()` only when `((MainActivity) getActivity()).currIndex == 0`. The comment implies other title refreshes already carry the same check, which I should confirm. Tests should cover three things. A swipe lights the second dot. A click on the selected position opens that ad with the right name and URL. With no addresses, the map tab keeps its family title after the shop page's replies have settled.